WhatifUtil labels each TrialElement it builds with a bare number: 1 for work order items, 2 for purchase order items, 3 for component part rows. Only a comment explains the meaning, and it appears at just one of the four places. Readers have to guess, and a typo would silently mislabel rows in the what-if trial. Each type should have a readable, shared name so every place that sets or checks it agrees on what it means.

In WhatifUtil, the builders call node.setType with literal integers. The work-order builder uses 1, the purchase-order builder uses 2, and the two part-detail builders (one reading order-backed maps, one reading BOM items with "na" order fields) both use 3. The only place the meaning is written down is a comment above the first call. Anyone reading the purchase-order or BOM code sees a bare 2 or 3. Code elsewhere that switches on the type probably repeats the same literals, and nothing ties those copies to the ones here.

I'll define named int constants on TrialElement itself: TYPE_WORK_ORDER, TYPE_PURCHASE_ORDER and TYPE_PART_DETAIL, with values 1, 2 and 3. That way every consumer of the class shares one definition. An enum is the stronger option, but setType takes an int and the value probably goes to the front end or into serialized output as a number. Keeping ints means no wire or storage format changes. The values must stay exactly 1, 2 and 3. I still need to search the project for other setType or getType uses that compare against raw numbers and move them to the constants. After that the explanatory comment can be trimmed or kept. A test should build one node of each kind and check that getType returns 1, 2 and 3 as before. That pins down the unchanged values, including both part-detail paths.